The HTTP response handlers call `EventBus.getDefault().c(...)` to send their results. The method name is unclear and is probably not a real EventBus method. Each handler should publish its `HttpResponseEvent` through the normal EventBus post call, so subscribers get the success, error and failure outcomes reliably.

In `CoursercategoryHandler`, the methods `postSuccess`, `postError` and `postFailure` each build an `HttpResponseEvent` with request id 105. Success uses status 200 and the result. Error and failure use the custom code and the error text. All three hand the event to EventBus through a method named `c`, which is unclear and probably does not exist on the EventBus API. Every sibling handler uses the same pattern, including `CityHandler`, `AddressHandler`, `BankListHandler`, `CourseListHandler` and others. So the fix is a mechanical rename in each of them, not a new helper in `BaseHandler`.

I'll change the call to `post` and keep every id, status code and payload exactly as it is. I still need to check the remaining handlers and any other callers of `c`. A test should verify two things. A subscriber registered for `HttpResponseEvent` receives id 105 with code 200 and the result on success. It also receives the passed-through code and text on error and on failure.